The ApiClient code has naming that confuses readers. Several wine-deposit and wine-withdrawal methods take integer room and open-bar checkout IDs, but the parameters are named as if they were strings, and one is capitalized. Their Javadoc repeats the wrong names. Many response handlers also store the "ErrorCode" string in a variable called isSuccess, which reads like a boolean but holds a code. I want the names to match their types and the file's own prefix convention. This is a readability-only cleanup: request payloads, keys and behavior must not change.

Most methods in this class follow the same pattern. They build a JSON request, post it, wrap the result with JsonUtil.newJsonUtil, read "ErrorCode" into a local String named isSuccess, and branch on isSuccess.equals("0"). The name suggests a boolean, but the value is an error code string, and the local is used only once, in that comparison. I want to fold the read into the condition, jsonUtil.getString("ErrorCode").equals("0"). The evaluation order is the same, and if getString returns null it still throws at the same point. Nothing else in these blocks uses isSuccess, so removing the local changes nothing.

The parameter names are the bigger problem. getWineSaveInfo, getSubmitWineSave and getSubmitWineGet declare `int StrRoomID, int strOpenBarCheckOutID`. The file prefixes names with their type, like strStaffID, arrBaseInfos and strAutograph. A "str" prefix on an int contradicts that, and the capital S breaks Java conventions too. I'll rename them to intRoomID and intOpenBarCheckOutID. Each is used in its method only for the sendStr.put("RoomID", ...) and sendStr.put("OpenBarCheckOutID", ...) calls, so the JSON keys and the values sent stay identical.

getWineGetHistory is different. It really takes String parameters, so strOpenBarCheckOutID is already correct there and only StrRoomID needs lowercasing to strRoomID. I won't change its types to int to match the other methods. That would change the public signature and could break callers, and it is beyond a naming cleanup.

The Javadoc @param tags in each of these methods list the old names, so I'll update them in the same pass. Otherwise the docs would refer to parameters that no longer exist. Java parameter names are not part of the call site, so callers passing positional arguments are unaffected. I'm not touching any method names, return types or thrown exceptions.

I'm deliberately not pulling the repeated ErrorCode check into a shared helper, even though the repetition invites one. Some of these blocks differ in whether they read ErrorMsg, how they fill resultMap or Results, and how the else branch is handled. A helper would make the change larger than a rename and harder to review. The inline condition already removes the misleading name, which is the actual complaint. The Chinese comments and the other locals, like ResponseVersion, stay as they are.

Since behavior should not change at all, a test should confirm that the request JSON for getWineSaveInfo, getSubmitWineSave, getSubmitWineGet and getWineGetHistory still carries "RoomID" and "OpenBarCheckOutID" with the values passed in. For the int methods the values should be numeric, and for the history method they should be strings. A case where "ErrorCode" is "0" and one where it is non-zero should still hit the success and failure branches, since those handlers now compare inline. A compile check across the project is the other safeguard, because it would catch any reference to the old local that I missed.